The Formula class and its serializer call library helpers through short, unexplained names such as a_2.i, i_2.p0, o.G0, o.y0, b_2.g0 and e_2. The decoder and encoder calls have the same problem: a_7, G, E, X, c, a and J. Nobody can tell what the class does without looking up each one. I want every such call written against the real Kotlin standard library and kotlinx.serialization names. Behaviour must not change: the same JSON shape, the same missing-field error, and the same results from editing intervals. The serializable song and chord classes should get the same treatment so the codebase reads consistently.

Formula holds a list of intervals and builds slots from them. It also has a generated `$serializer` with one element at index 0. Almost every library call in it goes through a name whose meaning is unclear. The deserialization constructor checks `1 != (seen & 1)` and calls `a_2.i(seen, 1, descriptor)` before `throw null`. The vararg constructor and the slot builder both call `i_2.p0` on an array. The interval edit calls `o.G0` on `intervals` and later `o.y0` on the mutable set. The serializer returns `b_2.g0` for type parameters and constructs `new e_2(Interval serializer, 0)` for the list element. The decoder calls are `a_7`, `G`, `E`, `X` and `c`, and the encoder calls are `a` and `J`, yet `output.endStructure` is already spelled out. Anyone reading the file has to guess what each of these does.

From how each call is used, the mapping is fairly clear. `a_2.i` takes the seen mask, the required mask and the descriptor, which is the signature of `PluginExceptionsKt.throwMissingFieldException`. Turning an array into a `List` is `ArraysKt.toList`. The result of `o.G0` is stored in a `Set` and then mutated, so it is `CollectionsKt.toMutableSet`. The set is passed back to the `Formula` constructor as a list, and that conversion is `CollectionsKt.sorted`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The list element serializer is `ArrayListSerializer`, and I drop the trailing `0` because its constructor takes only the element serializer. The composite calls map to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`.

I am only renaming calls, not reshaping the class. The hand-written serializer could be replaced with a simpler one, or the sort in the edit path could become something else. Either would risk changing the wire format or the order of the returned intervals. The loop structure stays as it is: `-1` ends decoding, `0` reads intervals and sets the bit, and any other index throws `UnknownFieldException`. The earlier `intervals` value is still passed back on a repeated index. The descriptor setup and `Formula.Companion` use are also unchanged.

There are a few edge cases. `sorted` needs `Interval` to be comparable. It probably is, since the old call already produced an ordered list, but I should confirm this. The missing-field path must still end in `throw null` after the helper, so the compiler sees the constructor terminate. The order of checks in the edit path must not move. The bonus-interval rejection and the "Failed requirement." fallthrough have to behave as before, and so does the Perfect1 rejection in the slot builder.

The sibling classes need the same pass so their imports agree. SongItemList uses `Json.Default.encodeToString`, and its descriptor calls `addElement`. Song gets `IntRange` for `tempoRange`, uses `getFirst` and `getLast` in its range checks, and uses `CollectionsKt.emptyList` for default items. GuitarChordShape gets the same serializer helpers. Imports in Formula have to move from the old short packages to `kotlin.collections` and `kotlinx.serialization.internal`. I still need to check that nothing else in the project refers to the old names.

Tests should round-trip a Formula through JSON and check that the output is unchanged. They should check that decoding without `intervals` raises the missing-field exception, and that an unknown index raises `UnknownFieldException`. For the edit path, a test should confirm the returned intervals come back sorted, with a replacement included and a removal honoured. Edits on bonus intervals should still be rejected. The vararg constructor should match the list constructor. Specifying Perfect1 should still throw when the slots are built.